The binding classes still extend and refer to `ViewDataBinding`, but the project's data-binding package exposes its base binding class under a different name. Because of that, this base binding and its siblings do not build. They should all build against the base class that actually exists, so the layouts bind again.

`GenericBinding` extends `ViewDataBinding`, and its constructor takes a `ViewDataBinding` as the child binding argument. Elsewhere, the mappers and concrete bindings call `ViewDataBinding.l` and `ViewDataBinding.mapBindings` statically. The base class provided in `androidx.databinding` is `B_2`, so every one of these references has to move to it. In the mapper, the overrides also need the real method names and signatures, such as `getDataBinder` with a `DataBindingComponent` and `getLayoutId`, instead of the single-letter names. Otherwise `@Override` fails there too.

Java has no type alias, and putting a thin `ViewDataBinding` subclass in between would add a layer in the hierarchy that nothing else expects. So I retarget both the superclass and the constructor parameter type directly, and they must agree. Callers that pass the first binding argument must hand over a `B_2` instance. I still need to check that `B_2` offers both `l` and `mapBindings`, since different subclasses call each one. The rest of the constructor signature stays as is.

A test should build the project, inflate a few layouts through `getDataBinder`, and check that the returned binding is a `B_2` with its child slots filled.